The deck model exposes its "enabled for review" flag through accessors named isChecked2/setChecked2. The odd suffix makes the API confusing and easy to misread. The accessors should use the plain names matching the field, updated everywhere the flag is read or written.

Right now RealmDeckItem keeps a boolean field called checked, but its getter and setter are isChecked2 and setChecked2. The view binding reads isChecked2 to set the enable checkbox. Outside the class, DeckListFragment, MQFragment, MemoryDatabase and ImportExportManager call these accessors, and so do several tests. The "2" suffix says nothing about behaviour; it is unclear why it is there. It makes the flag look like a second state, separate from checked. I am renaming both accessors to isChecked and setChecked so they match the field. I am not adding aliases alongside the old names, because two sets of names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: the diff callback in DeckListFragment, the rename dialog's updateDeck call, the bulk enable toggle, MQFragment's isDeckEnabled, MemoryDatabase's deck create and update paths, and the import/export deck copy. I also need to check that RealmDeckItem does not inherit or implement a checked accessor that already uses the new names, for example from FastItem, so nothing is shadowed by accident. The Realm field name stays the same. The existing tests in DeckListActivityTest, CardListActivityTest and MQFragmentTest should keep pinning the toggle and filter behaviour once they use the new names.